An ADSException created from only a plain message has no log code. Callers and logs therefore cannot treat every ADSException the same way, and getMessage needs a special branch for the code-less case. Every ADSException should carry a log code. A message-only exception should count as a general error and still report the text it was given.

Right now the ADSException(String) constructor calls super(message) and leaves code and details null. getMessage checks for a null code and falls back to the plain RuntimeException message. Otherwise it fills the code with the details, or with the cause's message when there are no details. So "optional log code" is the documented contract, and anything reading getCode has to guard against null. I want the message-only constructor to delegate to the (code, details) constructor with MessageCodes.GENERAL_ERROR and the message as the single detail. Then code is never null there, and the null branch in getMessage can go. The class and method comments should change to match.

I'm relying on GENERAL_ERROR's message template including its detail, so the caller's text still appears in getMessage. That needs a check. The no-arg constructor passes a null String through this path, so probably it now yields GENERAL_ERROR with a null detail. How the code formats that needs a look. Tests should assert that message-only exceptions still expose their text through getMessage, for example that the layer-definition errors contain "Invalid entity: …".